Three booking flows misbehave and nothing guards them. Turning the device while the booking history is still loading leaves the old screen's loading dialog behind. Opening the success page for a booking the server does not know should show the server's own message rather than break on the missing details. And if a guest picks an open day, then switches to a day the restaurant is closed, the old day's times stay selectable, so a booking can go through for a time that does not exist. I want each of these pinned by a test, so they stay fixed.

Elsewhere, TableBookList starts its GetTableList task in onCreate and shows a progress dialog while it runs. It now keeps the task in a field and dismisses that task's dialog in onDestroy. BookaTableSuccess now copes with a null Resname when the booking cannot be loaded. Book_A_Table's Get_Time sets the spinner's adapter to null whenever success is not 1. Earlier, a failed or empty time lookup left the previous date's entries in place. The booking test class does not drive these failure paths, so it covers none of these fixes.

For the rotation case, the hard part is making the turn happen while the request is still in flight. If the task runs to the end before recreate, the dialog is gone anyway and the test proves nothing. So I hold the background work: ShadowPausedAsyncTask.overrideExecutor with a collecting lambda stores each runnable and runs none of them. I build and set up the activity, then take the loading dialog from ShadowDialog.getLatestDialog. Next I call controller.recreate() and assert that this dialog is no longer showing. After that I run the held runnables, which probably include the task the new activity started too. Then I wait for the new activity's TableList to get an adapter and check it holds the one booking made earlier. That shows the list still loads after the turn. I still need to check whether Robolectric resets the executor override between tests, or whether I must restore it myself.

For the unknown booking, I start BookaTableSuccess with bookingid 999 and the "TextView" extra set to "Hide", as the other tests seem to. I wait until the loading dialog closes and expect the toast to read "Booking not found". That is the server's message, not the generic error text that the new JSON catch blocks raise. No sign-in is needed, because the page only looks the booking up.

For the closed day, I need a way to pick a second date on a form that already has one. The form helper currently clicks BookingDate, moves a Calendar forward to the wanted weekday, and confirms the DatePickerDialog, all inline. I'll move that part into a pickDay helper. form keeps setting the guest count and then calls it, so the existing tests act the same. Each pickDay counts forward from today. So picking Sunday after Monday lands on the next Sunday, whichever comes first, and the order of the two days is not a problem.

The test signs in and records server.store.bookings.size(). It opens a Monday form with four guests and waits for the time spinner's adapter. Then it picks Sunday and waits for the dialog that Get_Time probably shows for that lookup to close. Clicking BookATableButton should then toast "Please choose a booking time", and the store's booking count must not change. Checking the count as well as the toast shows that nothing reached the server, not just that a message appeared.

I need assertFalse, ArrayList, List and ShadowPausedAsyncTask imported for these tests. The BookATableList changes, a toast on a JSON error and refreshing views after a locale change, get no test here. That may be worth a later look. Every wait goes through the existing waitFor, so a hang fails with a clear label rather than stalling.